Reading a stored preference through SPUtil.get, such as user_id, app_type or app_login, gives back an untyped value, so every caller has to cast it by hand. The read should come back already typed like its default value, so callers need no cast and a type mistake is caught at compile time rather than as a runtime crash.

In this fragment, onActivityCreated reads "app_type" and the sign-building code reads "user_id" and "app_type", each through SPUtil.get followed by "as String". Other fragments and activities do the same with "as String" or "as Boolean", and some use the SPUtil[...] operator form. The helper probably returns Any. Each cast is an unchecked promise: if the default or the stored value has a different type, the call fails with a ClassCastException when it runs.

I am making the helper's return type follow the type of its default argument. Once that is in place, the casts here and in every other caller can simply go. I prefer this to separate per-type getters because it keeps the same name and both the call and operator forms, so call sites only lose their casts. I still need to check how the helper handles a stored value whose type does not match the default, and find any callers outside these files that still cast. A test should cover these cases: a String default returns the stored String, a Boolean default returns a Boolean, and a missing key returns the default itself.